The list-section content wrapper in app.compose.list still refers to its Compose and Kotlin dependencies through short, unclear names: H.Composer, L3.Unit, Y.o_2, T.Modifier, X3.Function0, X3.Function2, and H.d_2.Y for the flag update. This leaves the class hard to read and out of step with the neighbouring wrapper classes, which now use the real Compose and Kotlin types. The class should name the actual runtime, UI and Kotlin function types and keep the same behaviour.

ListSectionContent is a Function2 that captures every argument of ArtistScreenKt.ArtistInfo so the same call can run again with a composer. On each run it casts the changed argument to Integer, ORs changedFlags with 1 and passes the result through H.d_2.Y. It then calls ArtistInfo with the captured model, showHeader, modifier, onAction, onRetry and padding. The field named modifier is typed o_2 from package Y. In the sibling classes, Y.o_2 is replaced by FocusRequester and T.o_2 by Modifier. So this "modifier" is really a FocusRequester, and padding is the real Modifier. H.d_2.Y maps to RecomposeScopeImplKt.updateChangedFlags, as in the sibling invokers.

I am only swapping types and imports, not renaming fields. Renaming modifier to something more accurate is tempting, but it is public and the callers still need checking, so I leave it. The forced low bit and the fact that invoke-time flags are ignored both stay as they are. The comment already describes that. Whatever builds this object, and ArtistInfo's signature, probably need the same FocusRequester/Modifier types, so both still need a look. A test should check that running the wrapper calls ArtistInfo once with the captured values and changedFlags|1 after updateChangedFlags.